FieldValue still imports StringUtil from the old util package, which moves to support, so the file no longer compiles. Each subclass must also override getType, getOffset, getScale, getName and notifyChanged, even when it has nothing meaningful to give. Subclasses should be able to override only what they need.

FieldValue is an abstract base class. It declares getType, getOffset, getScale, getName and notifyChanged as abstract, so every subclass must supply all five. It also imports StringUtil from util, but that class now lives in the support package, so the import has to follow it. I keep FieldValue abstract, and reset stays abstract because there is no sensible generic reset. I don't move the fields into the base class; I give the other five neutral defaults instead: type 0, offset 0.0, scale 1.0, an empty name, and a no-op notifyChanged.

A scale of 1.0 with an offset of 0.0 probably makes the scaled value equal the raw value, but I still need to check how scaledValue uses these. Existing subclasses keep their overrides, so their behaviour should stay the same. I also need to check every other caller of util.StringUtil, since the method set there changes, for example join. A test should confirm that a minimal subclass compiles and returns these defaults.